The translate tests cover only the success path. Nothing checks what happens when the recognised text is empty and the translation service refuses it. We want coverage showing the user sees the failure message and the title stays blank, so error handling cannot quietly regress.

TranslateTest currently starts TranslateActivity with a "content" extra. It then waits until binding.titleText holds the expected text and asserts that viewModel.resultText does too. That pins down the happy path from ScanResultActivity through the service. Nothing covers the service rejecting the request. An empty string is the realistic way to provoke that, since a scan can yield no text. The service then probably answers with the error code PARAM_FROM_TO_OR_Q_EMPTY, which the activity should surface as a toast.

I'll add a test that builds the activity with an empty "content" extra and clicks binding.translateText. It uses the existing waitFor helper to poll until ShadowToast reports a toast, because the call is asynchronous. The test asserts the exact toast text "翻译失败：PARAM_FROM_TO_OR_Q_EMPTY" and that titleText remains "". That requires importing ShadowToast. Asserting the exact message pins both the prefix and the propagated error code. Asserting the empty title guards against a failed result being written into the view.